The dictionary service has small naming and style problems. The `save` method names its parameter `Entity` with a capital letter, both in the implementation and in the `SysDictGlService` interface. The rest of the class uses `entity`. In `createDictTypeJS`, the statement id sits in a throwaway local called `Sql`. The code should follow normal Java naming and read consistently, and its behaviour should not change.

In `SysDictGlServiceImpl.save` the parameter is `Entity`. Java style treats a capitalised name as a type, so the line setting the id reads as if it were a static call. `update` right below uses `entity`, so the mismatch stands out. The interface declares the same capitalised name, and I'll rename it there as well so the two signatures match. Parameter names play no part in overriding or in callers, so no call sites need to change. The body keeps its order: take the id from `sysDictGlDao.getSequence("")`, set version 0, status "0" and the current timestamp, then save.

In `createDictTypeJS`, `Sql` is also capitalised, and it holds only the mapped statement name "SysDictGl.queryMaxZdczsj". I'll pass that literal straight to `queryForObject` and drop the variable instead of merely renaming it, since nothing else uses it. The cast to String and the `nullToStr` handling of a null result stay the same. This is a rename plus one inlined variable, with no change in behaviour. No test is needed beyond the existing save and version-generation behaviour still passing and the code compiling against the updated interface.